The hand-maintained Moshi adapters in the tutorials and other feature modules import their JsonWriter and error helpers from scattered, inconsistent packages (json, serialization, pg, jsonbind). Different adapters therefore pull the same concepts from different places. The adapters should use Moshi's own JsonWriter and its standard unexpected-null and missing-property error helpers, so they build against the real library types and report errors the way generated Moshi adapters do.

The FormattedTextBlock adapter currently imports JsonWriter from serialization and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty from the json package. The logic itself is fine. An explicit null for textFragment throws inside the loop, a key that is absent throws after endObject, and unknown names are skipped. The problem is only where those symbols come from. The writer's toJson override has to match JsonAdapter's abstract signature, which takes com.squareup.moshi.JsonWriter, so a writer type from another package probably does not fit that contract. The helpers also belong in Moshi's com.squareup.moshi.internal.Util, which is what codegen uses.

I'll swap the imports and qualify the two calls as Util.unexpectedNull and Util.missingProperty. I keep the qualified style in this file rather than switching to static imports, so the parsing code stays the same apart from the qualifier. The same swap is needed in the TextBlock adapter and in the other adapters that use pg, jsonbind or json. Apart from the TextBlock adapter, those adapters already static-import missingProperty and unexpectedNull, so only their imports change. A test should check that a null textFragment and an absent textFragment each still throw JsonDataException with the expected path, and that an unknown field still parses.